The scripted app launcher cannot drive a workout from start to finish. Scripts can tap, type, go back, wait and send GPS fixes, but there is no way to operate a slide-to-confirm control, so a run that needs one cannot be started. The app also stalls or misbehaves under the launcher: it has no location or activity-recognition permission, its text-to-speech never reports ready, and the tracking code's sense of time does not match the times of the simulated fixes. Scripts should be able to say `slide TEXT` and walk through a tracked run the way a real device would.

Today the launcher runs a small script language of tap, type, back, wait and gps. The gps step builds a Location and simulates it on both GPS_PROVIDER and FUSED_PROVIDER through the shadow LocationManager. settle sleeps and idles the main looper in 50 ms slices. Nothing grants runtime permissions, nothing answers TextToSpeech, and every class runs against the real clock except the ones Robolectric instruments by default.

What I want is a script that starts a workout and feeds it fixes. Several things get in the way. The start control is a slider, and tap only clicks. The app asks for ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, and under Robolectric those are denied unless the shadow application grants them. I grant both up front, because a device owner would have accepted them and the permission dialog is not what I am exercising. TextToSpeech under Robolectric never calls its OnInitListener, so anything waiting for speech to be ready waits forever.

For sliding I add a `slide TEXT` step. It finds the last shown TextView whose text equals the argument, as the other steps look up views by text, and treats its parent as the knob. It then dispatches a down at x 0, a move to 300, a move to 2000 and an up at 2000, all at y 10. The far x should push the knob past the end of any track on the test screen. The middle move is there so a handler that wants to see motion before the finger jumps gets some. This assumes the label sits directly inside the knob view. If the slider is laid out differently the cast still works but the wrong view gets the touches, which is worth checking against the real layout. A missing label fails with the same kind of message the other steps give, and the unknown-step message has to list slide too.

For speech, a flag that just says "done once" would be wrong if the app makes a new TextToSpeech later, say per workout. So after each idle slice in settle I look at ShadowTextToSpeech's last instance. If it is not the one I already answered, I remember it and call its onInitListener with SUCCESS. This runs inside the settle loop, not once after launch, because the engine is probably created only when a workout starts.

Timing is the subtler part. Robolectric's looper advances a fake SystemClock, and the fixes' times follow that clock. The tracking and workout code only sees it if its packages are instrumented. I list "workout", "app.tracking", "net.quavilin.run.core.tracking" and "app.workout3" in the class's Config. I have to confirm those package names match where the engine really lives, or the durations and speeds it computes will use wall time against fake fix times. I also drop FUSED_PROVIDER from the gps step. If the app listens on both, each fix probably arrives twice with the same coordinates, and a tracker could count it twice or see a zero interval. I should confirm which provider the app requests. If it only uses fused, GPS alone would starve it.

To check all this, I would run a script that waits, slides the start label, sends a few gps fixes with waits between them, and then see that the run starts and its distance and time match the fixes. It should also show that speech-dependent UI moves on, and that an unknown step or a missing slide label fails with a clear message.